Log calls in the Module class each hard-code the tag string "ModuleManager". The same literal is repeated in other module-framework classes such as ServiceLoaderHelper. If the tag ever needs to change, every copy has to be found and edited by hand, and a missed or mistyped copy splits the framework's logs under different tags, which makes filtering in logcat unreliable. All framework log output should come from one shared tag, with the message text unchanged.

Module logs in several places: a warning when no lifecycle component class is found, warnings when init() runs on an already-initialized module or release() runs on one that is not initialized, and debug lines in initDependencies(). Each call passes the literal "ModuleManager" as its tag. ServiceLoaderHelper repeats the same literal in its debug and error logs. Nothing ties these copies together, so they can drift apart. I want them all to read one tag that ModuleManager owns, ModuleManager.TAG. ModuleManager is the object these classes already call into, so the tag belongs there, not in a per-file constant that would bring back the duplication.

One subtle spot is the apply block in initDependencies. Inside it, name resolves to the dependency, as the existing comment says. Writing ModuleManager.TAG explicitly keeps the tag independent of that receiver, so its lookup is unaffected. If ModuleManager's value stays "ModuleManager", the messages and tag are the same as today. Before relying on that, I need to check that TAG is defined there and accessible from Module and ServiceLoaderHelper. I should also check other framework classes for leftover "ModuleManager" literals. This is a pure refactor, so there is little to test. At most, a check could confirm that ModuleManager.TAG equals the previous string, so existing log filters keep working.